Several loan and investment calculators do not bring their result into view after a calculation. These are EMI, fixed deposit, lump sum, mortgage, PPF, the compound-interest saving screen, SIP, withdrawal and step-up SIP. Their delayed scroll-to-result step has no entry for them, so it throws on the first calculation instead of scrolling. Each of these screens should scroll its own scroll view so the freshly shown result panel starts at the top, the same way the other calculators already behave. The header list of screen codes should also cover the withdrawal and step-up SIP screens.

DelayedRunnable holds a code and a target and switches on the code. For each known code it casts the target to the matching fragment and calls scrollTo with that fragment's scroll view and result view. Case 10, for EffectiveRateFragment, is the last one before the default, and the default throws IllegalArgumentException saying there is no result to scroll to for that code. The class comment lists the codes callers pass, including 11, 12, 16, 18, 21, 24 and 26, but none of those has a case. Any of those screens therefore hits the throw as soon as it posts its scroll. The new withdrawal and step-up SIP screens need codes too. I'll give them 28 and 29 and add both to the comment.

I'm keeping the throwing default rather than turning it into a silent no-op. As the comment says, a missing case then shows up at the screen's first calculation instead of hiding as a screen that just never scrolls. I'm also keeping the existing shape: one case per code, an explicit cast, and a call to scrollTo. I won't add an interface on the fragments, because every existing case reads named fields directly, and the targets differ from screen to screen.

The cases map as follows. 11 goes to LoanFragment.resultPanel, 12 to FixedDepositFragment.resultPanel, 16 to InvestmentFragment.loaderLayout, and 18 to MortgageFragment.progressLayout. 21 goes to PpfFragment.hiddenContainer, and 24 to InvestmentSummaryFragment, which uses homeScrollView and linearLayout1 instead of scrollView. 26 goes to SipFragment.resultLayout, 28 to WithdrawalFragment.resultPanel, and 29 to InvestmentFragment2.hiddenContainer. Each fragment still needs a look to confirm those fields are reachable from this class, and that each caller posts the code I'm assigning here. If a caller passed a mismatched code, the cast would fail. Codes 22 and 27 are also listed in the comment, and I should check whether the switch already handles them.

The activity that builds fragments from tile titles also needs entries for these screens so they can be opened at all. Tests should open each calculator by its title and fill in valid values. After calculating, they should check that the result view is shown and that the scroll view has moved so the result sits at the top. That check catches both a missing case and a wrong target view. Tests should also cover a refused input: after a rejected rate, the result view stays hidden.